The corrected-time logic treats any gap of more than five minutes between calls as a local clock jump. A device left idle for a while therefore adds the whole idle gap to the accumulated drift, skewing corrected times. Only real changes to the device clock should count as jumps.

Right now getCorrectedTime compares currentTime from System.currentTimeMillis against lastCallTime. If the absolute difference exceeds 300000 ms, it sets isJump and adds lastCallTime − currentTime to accumulatedDrift. That difference is the whole wall-clock gap, so an ordinary pause between calls is indistinguishable from the user changing the clock. The fix is to measure the real time between calls with a clock that a clock change leaves alone: SystemClock.elapsedRealtime. I keep a lastCallElapsed field and compute elapsed since the previous call. A jump is then a wall-clock delta that differs from elapsed by more than five minutes, and the drift absorbs only that difference, lastCallTime + elapsed − currentTime. Simply raising the threshold would still misread long idle gaps.

On the first call lastCallElapsed is 0, so elapsed covers all the time since boot. The existing lastCallTime > 0 guard skips the jump check then, and lastCallElapsed is brought up to date anyway. elapsedRealtime restarts at reboot, so if any of this state is persisted, that needs a look. So does any place that resets lastCallTime, which probably should reset lastCallElapsed too. A test should show three things: calls spaced well over five minutes apart with no clock change leave accumulatedDrift unchanged; a clock shift of more than five minutes changes the drift by the shift alone; a shift under five minutes is not flagged.